On the classify screen, pulling to refresh without a working network shows the "no network" toast, but the refresh spinner keeps spinning. The same happens when a load fails with a network error. Every failed or offline refresh should end the refresh indicator, so the list is usable again. The screen should also not crash when a load finishes after the fragment has left its activity.

In ClassifyFragment, both refresh listeners only start ChannelLoadTask when the network check passes. In the else branch they show the toast and return, and nothing calls classifyList.onRefreshComplete(), so the pull-to-refresh header stays stuck. showResult cancels progressDialog and shows the same toast when networkError is set, again without completing the refresh. I'll call onRefreshComplete() in the two offline branches and in the networkError branch. The success path probably already ends the refresh somewhere further down, but that part needs a check. Moving the call up to a single spot in showResult would not cover the offline branches, because those never start the task. BookCityCategoryFragment has the same pattern and gets the matching fix.

There is a second problem. showResult runs after the async load, and the fragment may have been detached by then, so getActivity() is null and the toast or list update can fail. The dialog still has to close on every outcome, so I keep progressDialog.cancel() first and return right after it when getActivity() is null. A test should cover three cases: an offline pull on each listener, a load that ends with networkError, and a load that finishes after detach. It should check that the refresh state ends and that nothing crashes.